The tests for the screens reached from the mine tab (about us, agreement, feedback and similar rows) never go through the real main screen. Today they put the mine fragment into a bare host activity and fake its visibility by hand. That helper exists only because a second main activity in the same test run used to never go idle. The tests should instead open the actual main screen, switch to the mine tab the way a user would, and click the row there.

Right now openFromMine builds a plain AppCompatActivity, adds a new MineFragment to android.R.id.content with commitNow, calls setUserVisibleHint(true) to copy what the main pager does, and clicks the row on the fragment's view. Its comment says the test avoids MainActivity because a second instance in one JVM never became idle. That workaround is now the only thing standing in the way. The test checks a copy of the wiring rather than the real one, so a broken tab switch or pager setup in MainActivity would not make it fail.

I'll have the helper build MainActivity with setup(), click R.id.main_tab_mine, and idle the main looper so the pager and fragment transactions settle. Then I take the mine fragment from the support fragment manager and click the row, and idle again before reading the next started activity. I index the fragments at position 4, which assumes the mine fragment is the fifth one the manager holds after the tab switch. That is brittle, and I still need to confirm the actual order. Looking the fragment up by its type would be sturdier, but the assertion on the started activity will catch a wrong pick.

With this, the AppCompatActivity and MineFragment imports go away and MainActivity comes in. The existing assertion, that the next started activity's component matches the expected class, stays as it is. The check that matters is that several tests in one run each build a MainActivity and still go idle. That proves the earlier hang is gone and the tab click really leads to each screen.